The line chart's single-point case works, but its logic is hard to follow. The value-to-vertical-position mapping is written out twice. The one-point check is split between the path loop and a separate block after the path is drawn. I want one-point charts to keep showing a dot in the middle, with a single definition of the vertical mapping, so the two cannot drift apart.

Right now the drawing code has three parts. The path loop checks `points.size == 1` to choose a centred x for that point, and otherwise places it using `timeSpan`. The loop then works out y with the full min/max formula. After `drawPath`, a separate block checks for the single point again, switches `linePaint` to FILL, repeats the same y formula inline, draws a circle of radius `3 * density`, and sets the style back to STROKE. For one point, the path holds only a `moveTo`, so stroking it draws nothing visible; the circle does all the work. The path building and the sort are wasted in that case, and the duplicated y expression could easily fall out of sync.

I'll define a local `yOf(value)` once and use it for both the dot and the path. I'll set `lineColor` before any branching, so the dot and the line share it. Then I'll handle the single point up front: draw the centred circle, restore the STROKE style, and return. That lets the loop drop its size check and always use the `timeSpan` x formula, since at least two points are present whenever it runs. I'm not adding a guard for `timeSpan` being zero, because the existing loop has none for the multi-point case either. The return happens at the end of what this method draws, so nothing later is skipped. A test should check three things: a one-point chart draws a dot at the horizontal centre and the value's y; a multi-point path is unchanged; and the paint style is STROKE again afterwards.